Saving the setup screen ignores the reservation sort choice the driver makes. The button's value is written into Tcpservice.obdMode, an unrelated setting, so the reservation list never takes the chosen order. Saving should keep the reservation sort preference, so reservations open in the order the driver picked.

In SetupClickListener's save branch, every setup control is copied into a static field on Tcpservice. One line reads the tag of setup.setupColorButton and stores it in Tcpservice.obdMode. The sort choice for the reservation list lives on setup.reservationSortButton, and the reservation list reads Tcpservice.reservationSort. So the preference is never saved, and obdMode may get overwritten with an unrelated value. The fix is to read reservationSortButton's tag as an Integer and assign it to Tcpservice.reservationSort, the same cast the obdMode line uses. I still need to check whether obdMode is saved anywhere else, or whether dropping this assignment leaves it unsaved.

The tag must already be an Integer when save runs, or the cast fails. I need to confirm the setup screen sets that tag when it loads and each time the button cycles. A test should pin down the end result. With reservationSort at 1, the reservation list opened from the reservation menu should list the sooner pickup first. tearDown should reset reservationSort to 0.